The view model no longer compiles against the renamed shared types. The model class `ElviVikModel` and the listener interface `SharedPreferencesHelper.OnPreferenceChangeListener` now go by new names elsewhere. This class should be brought in line so the module builds again, with no change in behavior.

Today `SmartBhmViewModel` imports `nebraska.elvivik.ElviVikModel` and exposes `elviVikInfo` typed as that model. It also implements `SharedPreferencesHelper.OnPreferenceChangeListener`. Both of those types have been renamed in their defining files, to `NebraskaModel` and `PreferenceChangeListener`. A stale import and stale supertype stop compilation. The fix is a straight rename of the import, the supertype and the property's type. `ElviVikResolver` stays under its current name and import, and the getter body still returns null when no head is selected.

I am not keeping a typealias with the old names. That would hide the rename and leave two names for one thing. The listener rename probably keeps the same callback signature, but I still need to check that the override in this class matches the renamed interface's method name. Callers that read `elviVikInfo` and use the old type name also need updating. A test only needs to pin down that `elviVikInfo` is null with no selection and that the preference callback still fires.